When a timetable is imported, choosing odd or even weeks in the dialog has no effect on the tasks that are created. Also, every entry with no date, weekday entries included, is pinned to the default date instead of recurring on its weekday. Imported lessons should honour the chosen week parity, keep any parity an entry already names, and turn weekday entries into weekly tasks. The confirm button should say what is about to be imported instead of a bare OK.

Today the preview mapping sets only the date and durationMinutes on each entry and drops the parity the user picked. On confirm, onImport replaces any null date with defaultDate, so an entry that names only a weekday collapses to a single day. The old comment even admits this for weekday entries outside THIS_WEEK. My plan is to fill the parity in while building the preview. An entry's own parity wins. Otherwise the dialog's RepeatMode is mapped: ODD to Parity.ODD, EVEN to Parity.EVEN, and anything else to null, so the every-week modes leave it unset. At import I only fall back to defaultDate when both date and weekday are null, and downstream code turns weekday entries into weekly tasks.

The button label now comes from ImportButtonLabel over the preview, so it can reflect the entries. The button is still disabled while the preview is empty. Tests should cover three things. An explicit entry parity must survive an EVEN choice. A weekday-only entry must leave the dialog undated. An entry with neither date nor weekday must get defaultDate. The consumer in the tasks screen, which passes the entries through ViewActionTask with EVERY_WEEK, needs a look to confirm it respects each entry's parity.